With a single page, the pager indicator draws no dot, yet calling setCurrentIndex still reaches for a dot at the current and new index. This crashes any screen that uses the indicator with one page. The indicator should tolerate an index that has no dot and keep tracking the current page.

Right now setCurrentIndex checks the index against 0 and pageCount, which is probably where the existing bounds rejection lives. It then calls getChildAt(currentIndex) and getChildAt(index) and calls setSelected on both results without any check. The doc comment already demands that currentIndex refer to an existing child, but a single-page indicator has no dots, so getChildAt returns null and setSelected throws a NullPointerException. I could compare the child count to pageCount in the range check, but a valid page index with no dot should not be treated as an error.

So I'll guard each setSelected call separately with a null check. I still update currentIndex, so the stored position stays right for any later call. I'll update the doc comment to say a missing dot is skipped. A test should build a one-page indicator, call setCurrentIndex(0) and expect no exception, and confirm that a normal multi-page indicator still moves selection from the old dot to the new one.